The two-row sync game screen has three robustness problems. Every bitmap it decodes from raw resources (water frames, block images, star frames) leaves its input stream open, so repeated visits to the screen leak file handles. The per-pixel tile movement code can throw a divide-by-zero when a pressed hold tile is not yet laid out, or is under 6 px tall, and that crashes the game. And leaving the screen does not stop the background game loop, so it keeps running and posting work against a destroyed activity. All three should be fixed without changing gameplay or visuals.

Today each resource image is loaded by handing getResources().openRawResource(...) straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing ever closes it. This happens once for each water frame in two separate loops, twice more for the static water frames, four times for the blocks, and once per frame per star tile. That is a steady drip of unclosed streams every time the activity is created.

The fix I want is a small private helper that opens the raw resource, decodes it, and closes the stream in a finally block. A close failure is an IOException that I only print, because the bitmap is already decoded and the caller cannot do anything useful with that error. Every decode site then calls the helper, which removes the repetition too. I prefer this to try-with-resources at each call site: there are six sites, some inside loops, and one helper keeps them uniform. The helper needs java.io.IOException and java.io.InputStream imported.

The tile movement check computes (params.topMargin - this.hitLineY) % (tile.getHeight() / 6) as the first operand of the &&. The existing comment already admits the modulus runs before the other checks. So any tile whose height is 0 (not yet measured) or between 1 and 5 px gives integer division to 0, and the modulus throws ArithmeticException. That happens even for tiles that are not pressed or do not have holdCount 1. Reordering the conditions so the cheap boolean checks come first would narrow the problem but not remove it, because a pressed holdCount-1 tile can still have height 0 early on. So I put an explicit tile.getHeight() / 6 != 0 guard at the front of the short-circuit chain. Such tiles then simply have no boom step and are skipped. The comment changes to describe that instead of warning about the throw. For normal tiles the timing is unchanged, since the same modulus is checked whenever the step is nonzero.

In onDestroy the activity removes its views and calls System.gc(), but the gameLoopHandler keeps whatever callbacks are queued. Its looper also keeps running, so the loop can keep touching gameLayout and posting BoomTileRunnable work after destruction. Before tearing down views, I want to check that the handler is not null, clear its queue with removeCallbacksAndMessages(null), and quit its looper. The null check matters because onDestroy may run before the loop was ever started.

One thing I still need to look at is where gameLoopHandler's looper comes from. If it is ever bound to the main looper, calling quit() on it would throw. The handler is presumably backed by a dedicated background thread, and I need to confirm that before relying on quit(). I should also check whether anything else posts to that handler after onDestroy, since quit() makes later posts fail quietly.

Tests should pin down four things. Destroying the activity repeatedly must not grow open file descriptors. A pressed holdCount-1 tile with height 0 or 5 must be stepped without throwing and must not fire the boom. A 254 px tile must still fire every 42 px above hitLineY. And after onDestroy, no further loop iterations or boom runnables should run.